Tapping a row in the statistics sub-group list while it is in checkbox mode (type 1 entries) does not behave correctly. The row's checkbox should toggle, and its checked state should be recorded in the selection map of the adapter that actually renders this list, so selections stay consistent.

In the item click handler of TongjiSonGroupActivity, when the first entry in mListdata has type 1, I take the clicked row's tag and cast it to GroupAdapter.CarViewHolder. I then toggle holder.mCheck and write the new state into GroupAdapter.getIsSelected() at that position. The comment says the same. This screen's list is probably backed by TongjiSonGroupAdapter, so the row tags are that adapter's CarViewHolder. In that case the cast to GroupAdapter's holder type fails at runtime. Even if it didn't, the state would land in the wrong adapter's shared map, and this list would never read it.

The fix is to reference TongjiSonGroupAdapter.CarViewHolder and TongjiSonGroupAdapter.getIsSelected() instead, and to update the comment to match. Before doing that, I still need to confirm that TongjiSonGroupAdapter exposes a static getIsSelected() and a CarViewHolder with an mCheck field. The type 0 branch, which opens child departments, stays as it is. A test should click a row in type 1 mode and check two things: the checkbox flips, and TongjiSonGroupAdapter's selection map holds the matching value for that position.